Several UI and ERP tests write their own reference rows into the database before they run: CIDADE_IBGE, NCM, CEST and CFOP, inserted with "UPDATE OR INSERT". The Flyway migration probably now seeds these tables with real data, so the hand-made fixtures are redundant and can drift from it. In some cases the NCM values are dotted, such as '2202.10.00', and some CEST codes are invented. The tests should rely only on the reference data that the migration provides and assert values that match it. That way they exercise the same lookups a real installation would.

EmpresaViewTest currently runs FlywayMigration.migrate() and then opens a connection through ConexaoBanco. With it, it upserts a CIDADE_IBGE row for Joao Pessoa (2507507). It then types "Joao Pessoa" into txtCidade and asserts that the saved empresa's codigo_ibge is "2507507". The test passes only because of that private insert. It says nothing about whether the city lookup works against the data the migration actually loads. The same pattern shows up in DadosErpTest and ProdutoViewTest for NCM, CEST and CFOP.

I'm dropping the manual inserts and the now-unused imports of ConexaoBanco, Connection and PreparedStatement. The test will lean on the seeded table instead. I'm also switching the city to "Campina Grande" and expecting "2504009". A city the test never inserts itself shows that the lookup resolves from migrated data. Keeping Joao Pessoa would still pass, but it would be harder to tell apart from a leftover row created by earlier runs of the old fixture. Campina Grande's IBGE code being 2504009 and the seed containing it is an assumption. I still need to check the migration scripts to confirm it. I'm not touching the rest of the flow: razão social, the cbAmbiente toggle, btSalvar, and the checks on main.getEmpresaPrincipal() and view disposal.

Other tests need matching updates. NCM values should be undotted ('22021000'). The CEST codes expected in DadosErpTest and ProdutoViewTest change to seeded ones. DocumentoViewTest can check that the imported product joins to a seeded CFOP. DadosErpTest still calls getPorNome("Joao Pessoa") without inserting the row itself, so Joao Pessoa has to be in the seed too. The EmpresaView test should pin down that typing a city name that exists only in the migrated data saves the matching IBGE code.